The logging facade has several names that do the same thing: `debug`, plus `d` and `log`, both documented as "same as debug". The permission manager likewise has `refreshPermissions`, which only calls `refreshAll`. Callers mix these names, so the codebase reads inconsistently and the API surface is larger than it needs to be. I want a single debug-logging entry point and a single refresh entry point used everywhere. Logging and refresh behaviour must stay exactly the same.

In `FeedTimer`, every debug message goes through `Logger.d`: in `postDelayed`, `stopTimer`, `resumeTimersIfNeeded`, `stopAllTimers`, and the per-item "stop timer" message in the loop. `Logger.d` only forwards to `Logger.debug`, which hands the tag and message to the sink. So switching these calls to `Logger.debug` changes nothing at runtime. The message strings, tags and timer logic stay as they are.

The real change is deleting the `d` and `log` aliases from `Logger`, and `refreshPermissions` from the permission manager. Once they are gone, every caller has to move over or the build fails. That includes `NotificationPermissionActivity`, `FeedFileRenderer` (which uses `log`), `OnboardingImpl` (which calls `refreshPermissions`), and probably more files. I'd rather remove the aliases than mark them deprecated, because that lets the compiler find every remaining use. Before finishing, I still need to search the whole project for `Logger.d(`, `Logger.log(` and `refreshPermissions`, including any reflection or string-based references. There is no new behaviour for a test to pin down, so a clean build is the main check. An existing logging test with a fake sink, if there is one, could confirm the same messages still arrive.